Paging through the list of users who liked a talk doesn't work. Whatever cursor the caller passes to talkLikeList is never sent to the server, so every call returns the same first page. The like list should advance from the given since_id so that later pages load.

Right now talkLikeList takes both talk_id and since_id, but it only sets talk_id on the request data of the TalkLikeListRequest. Then it serializes the request to JSON under JSON_KEY into the name/value list. So since_id is accepted and then dropped, and the server never sees a cursor. The doc comment even says that only talk_id is put in the request. The fix is to also call setSince_id on the request data with the passed value, using the same setter pattern as talk_id, and to update the comment to match. I'm assuming the request data object already has a since_id field, since I'm calling its setter. Changing the method signature or paging on the client side would be worse, because callers already pass the cursor.

A null or empty since_id for the first page goes through unchanged. How it serializes depends on JsonUtls and the server's handling, which still needs a look. A test should check that the serialized JSON contains both talk_id and the given since_id.